Several dialogs briefly replace a text field's contents with a validation message, such as an illegal backtick, a duplicate association name, or a second "." in a numeric expression, then put the typed text back a few seconds later. The restore runs on its own delay with no tie to the dialog that asked for it. If the user closes the dialog during that window, the callback still fires and writes into a field that is gone. Each of these delayed restores should belong to its owning dialog, so that closing the dialog stops any restore still waiting to run.

In this dialog the association-name check and the two numeric-expression checks follow the same pattern. Each one puts a message in `assocName` or `tempTF` and schedules a restore of the saved value (`tempS` or `backS2`) after 3000 or 2500 ms. The restore is scheduled through `BIMDataExec.later(delay, runnable)`, and nothing in these call sites tells the helper which window the work is for. That makes the helper one place the fix can live. Each dialog could keep its own timers and cancel them from its close handling. But the same pattern repeats across many dialogs, including the user, template, import, search and result-set dialogs, so it is better to let the scheduler know the owner and decide there whether the callback should still run.

Each call site then passes the dialog as well as the delay and the action. These calls sit directly in the dialog's handler methods, not inside an inner class, so `this` is probably the `AssociationsDialog` itself. I still want to confirm that for every enclosing method, because an anonymous listener would pass the wrong owner. The delays and restored values stay exactly as they are. The other dialogs get the same edit, and every caller of the helper's old signature needs to move over. It is probably cleanest to drop the owner-less form so none is missed.

Edge cases to check: the dialog closes before the delay ends, so the restore must not run. The user triggers a second validation error while the first restore is still pending. The search dialog's delayed block both clears the field and re-enables `ddon`, so skipping it after close must not leave visible state wrong. A test should open a dialog and trigger an error with the dialog left open, checking that the original text comes back after the delay. It should then repeat the error, close the dialog inside the delay window, and check that no callback touches its fields.